The racing car drill no longer builds against the reworked shared drill base and object pool. The base class now names its drilling flag, its main scene container and its top foreground container differently, and the object pool names its backing list differently. Other drills are being moved to the new names at the same time. The racing car drill should be brought in line with them and keep its current behaviour exactly: the same tinted background, the same lanes and overlay, the same item scrolling, pickup and recycling, and the same jump detection while a drill runs.

Right now the drill reads several inherited members by their old names. `drawHumanAction` and `onAnimationUpdate` gate their work on `isDrilling`. `initScene` tints `gameLayout` with 0x73000000 and hands `gameLayout` and `overlayLayout` to the `SceneManager` as its track and overlay layouts. The `SceneManager` helpers `moveAll`, the collection routine and the per-frame update all work on `ObjectPool.list`, iterating it, removing items from it and adding them back to the free pool. None of these names exist any more in the reworked base and pool, so the file has to follow the renames.

The fix is a straight rename with no change in logic. `isDrilling` becomes `drillActive` in both gates. The other drills make the same swap, so the flag's meaning should be unchanged. The scene container becomes `sceneLayout`, both for the background tint and for `scene.trackLayout`. For the overlay, this drill takes `foregroundLayout`. Some other drills still use `overlayLayout`, so I need to check that `foregroundLayout` is the top layer this drill's overlay sprites expect, and that it sits above `sceneLayout` as before. The pool's backing list becomes `pool` everywhere: in `moveAll`, in the immediate and the fade-out removal paths, and in the offscreen recycling.

I could have added a getter on `ObjectPool` or kept `list` as an alias so this file barely changes. But the other drills read the new names directly, and a second route into the same list would only blur which name is meant. Renaming keeps this drill consistent with the rest.

One wrinkle is typing. The generic loops `for (T item : items.list)` compiled before, but iterating the renamed field probably yields plain objects, as if it is a raw `ArrayList`. `moveAll` already treats the lists as raw `ArrayList`. So the two for-each loops need an explicit `(List<T>)` cast to keep `item` typed as `T`. That cast is unchecked, but the pools only ever hold the item type they were built for, so it holds in practice. If the field turns out to be properly generic, the cast is just redundant. The comment explaining why removal is deferred to `delList` should also name `items.pool`, so it stays accurate.

Behaviour must be identical, especially at the edges. Removal is still never done inside the loop over `items.pool`. The immediate path collects into `delList`, and the fade path removes only in the animation's end callback, after the loop has finished. `moveAll` must still leave an empty source untouched and otherwise append everything and clear the source. Items already flagged `collected` must still be skipped. The first-second guard in `onAnimationUpdate` is untouched by the rename and still blocks movement, spawning and scoring until `getElapsedMills()` reaches 1000.

For testing, a unit test on `SceneManager.moveAll` should check that items end up in the target pool in order, that the source is empty afterwards, and that an empty source leaves both pools unchanged. The collection routine should check, with `isDel` true and `duration` of zero or less, that a hit item moves from the active pool to the free pool exactly once. It should also check that with `isDel` false the item stays active and does not fire its callback again. The update routine should move items whose `positionY` exceeds `viewBounds.bottom`. On a device, I'd confirm the tint and lanes appear on the scene layer, the overlay draws on top, and jump detection runs only while `drillActive` is true.